Several methods across the activities and the messaging service store a value in a local variable only to return it or pass it on right away. Static analysis flags these as redundant. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In PaytmActivity, isEmailValid declares isValid as false, compiles the email pattern, and assigns the result of eMatcher.matches() to it. The method then returns it. The initial false is never read, and the variable adds nothing, so I can return eMatcher.matches() directly. The regex, the Pattern/Matcher construction and the true/false result all stay exactly as they are. The same method in RegisterActivity has the same shape and gets the same treatment. The same applies to getAndroidVersion there, the app version lookup in LoginActivity, and the notification service name in MyFirebaseMessagingService, where the constant can be inlined.

I am not merging the duplicated isEmailValid implementations into one helper. That would be a larger refactor, and the goal here is only removing the temporaries. There are no new edge cases, because evaluation order and results do not change. An existing or simple test should confirm that valid and invalid addresses give the same answers as before.